The add/edit item screen still depends on the old helper and view-model packages: the old fragment helper, the app-level view model factory and event class under "common", and an ad accessor on the ad state that asks whether an ad should be shown. Other screens and the base activity have moved to the shared support and view model packages and now read a single ad-free value. This screen should follow them, so the project builds again and the screen loads an interstitial only when the user does not own the ad-free purchase.

Right now AddEditItemActivity imports util.FragmentHelper to add the EditItemFragment into R.id.contentFrame. Its createViewModel builds the EditItemViewModel through AppViewModelFactory.getInstance with the application, and it imports common.Event. observeAdRequirement listens to viewModel.getAdState().getShouldShowAd(). The base activity already imports app.support.FragmentUtils and observes getAdState().isAdFree(). The new BaseViewModel exposes the ad state as an AdState, which forwards the billing processor's ad-free value and offers only isAdFree(). So this activity's references point at names that no longer line up with the rest of the code.

I'll move the imports to app.support.FragmentUtils, viewmodel.ViewModelFactory and viewmodel.Event, and keep the same getInstance(application) call and ViewModelProvider lookup. The observer moves to isAdFree(). I could leave thin shims in the old packages instead, but then the code would keep two names for one concept. The other screens are already dropping the old ones, so I'll switch this screen over too. The comment "Only a false value starts an ad load" reads correctly against isAdFree: false means the purchase is not owned. I still need to check that the onChanged body's branch matches that meaning, because the parameter is named adShown and the value's meaning is now inverted from that name.

One edge case needs a look. BaseActivity.observeAdFree(false) calls removeObservers(this) on that same isAdFree LiveData. Its own comment notes that this removes every observer the activity holds, so it would also drop the observer from observeAdRequirement. A test should check three things: an interstitial load starts only on a false emission and never on true, the fragment is added once when it is missing, and createViewModel returns an EditItemViewModel from the new factory.